When the menu screen with index 14 is opened, its highlighted entry always starts at the default position, unlike screen 15. Screen 15 restores the previously selected entry. Screen 14 should do the same, so users land back where they were instead of having to scroll again.

In the branch that fills menuForm from a table, the items are added and then, only when index is 15, the form's position is set from Platform.selectedIndex(). Screen 14 goes through the same building code but skips that restore, so its cursor never reflects the remembered selection. The smallest fix is to widen the condition to cover 14 as well. A separate branch for 14 would only duplicate the same setIndex call. I still need to check that whatever Platform.selectedIndex() returns is meaningful for screen 14 and within its item count. A test should open screen 14 with a stored selection and check that the form starts on it.

The comment on case 35 says a global index left by command 29 or 30 can leave selectedStage out of range. That ties the comment to specific commands I haven't checked. I'll shorten it to the general rule, which the code itself shows: an out-of-range selectedStage resets to 0.